The HTTP layer and the base activity and fragment use the bare numbers 200, 404 and 500 as message "what" codes. These mean success, failure and error. Senders such as the cached and plain async implementations and the response handlers each write these literals, and the receiving switch statements repeat them. Nothing ties the two sides together, so a typo or a change on one side quietly breaks routing to handlerSuccess, handlerFail or handlerError. I want these status codes defined once in the shared utils constants class and referenced by name everywhere, tests included. The numeric values should not change.

Right now HttpCacheAsynImpl writes literal codes. When offline, checkNetwork sets message.what to 404, sends it and shows a toast. A fresh cache entry inside the window of 30 minutes minus 10 seconds is also delivered as 404, with the cached JSON in obj. On a stale cache or a cache miss it calls asyn.get with a BaseHttpAsynComm built with 200 as the success code, and postServer does the same for asyn.post. BaseHttpAsynImpl, BaseHttpAsynComm and HttpCacheAsynComm follow the same pattern, using 500 for parse or status errors. CmonActivity and CmonFragment switch on the same three numbers.

The root problem is that sender and receiver agree only by convention. I'll use names in com.raltedor.utils.Cons: HTTP_OK, HTTP_FAIL and HTTP_ERR. The tests also refer to HAND_NUM1 and HAND_NUM2 in place of 81 and 82. Those probably already exist in Cons or need adding, and I'll check. The constants must be compile-time static finals, because the activity and fragment use them as case labels, and an enum would not fit Message.what. Keeping the values at 200, 404 and 500 means any caller that still compares raw numbers keeps working. I'm not changing behaviour here, including the odd choice to report a fresh cache hit as a failure. That is a separate question.

Every sender and receiver has to move together: the two Impl classes, the two Comm classes, CmonActivity, CmonFragment, and the tests for HttpCacheAsynImpl, BaseHttpAsynImpl and CmonFragment. The comments that still say 200, 404 and 500 stay accurate as long as the values hold. The handlerNum passed to BaseHttpAsynComm is still whatever the caller supplies, so custom codes keep passing through untouched.

For tests, the existing ones should keep passing once they reference the constants. A fresh cached reply arrives as HTTP_FAIL with the cached JSON. Caller-supplied handler numbers round-trip unchanged. A fragment routes HTTP_OK and HTTP_ERR to the expected callbacks. It would also help to assert the constants' numeric values once, so an accidental renumbering is caught.